Every auth-screen Robolectric test repeats the same setup by hand. It starts a local ApiServer and points AuthDependencies.api at it. It swaps the io and main-thread schedulers for trampoline. It stops the server and resets the Rx plugins at the end. Each copy is slightly different, and some tests do part of this inside the test body, so it is easy to forget one piece and leak state into the next test. We want a single shared test-scoped way to host the fake auth server that each test simply declares.

Right now this password sign-up test starts an ApiServer in setUp and builds an ApiManager from ApiConfig(server.host) for AuthDependencies.api. It also routes the io and main-thread schedulers to Schedulers.trampoline. tearDown then stops the server and calls RxJavaPlugins.reset and RxAndroidPlugins.reset. The same block appears in the verification, sign-up screen, phone permission and screen error tests. In two of those the server starts as a field initializer and the scheduler and api wiring happen inside the test method.

I'm moving all of this into a JUnit rule, AuthServerRule, in the apiserver test package. It exposes the running server as host.server, so tests that read ValidationData can go through it. A rule is a better fit than a shared base class. It keeps before and after paired in one place, and tests that already have their own @Before and @After can keep them. The rule should do the scheduler swap, start the server, set up the api, then stop the server and reset both plugin sets afterwards.

This test also puts computation on a TestScheduler in setUp. That still runs after the rule's before step, so it isn't overwritten. It is still cleared by the rule's reset, because the rule's after step runs once the test's @After is done. Its own tearDown keeps only the FeatureFlags cleanup. PhonePermissionFragmentTest keeps its controllerProvider setup and cleanup the same way. The existing tests should pass unchanged in what they check; they pin down that the rule wires the api before the activity is built.